In the live chat room, when loading an older page of history fails, the loading indicator stays on screen, and scrolling up never fetches another page. Leaving the chat also leaves the fragment subscribed to app events. A failed page should be recoverable, and the fragment should stop receiving events once closed.

In LiveChatFilterFragment, the history request's callback has two failure paths, onBizFailure and onFailure. Both only log and call super. On a successful load the progress dialog gets dismissed and the adapter's fetching flag is cleared, probably in the success path, but that needs a look. On failure neither happens, so the dialog stays up and the adapter keeps thinking a fetch is in flight. My guess is that it then refuses the next pull-up. I'll add hideProgress() and adapter?.setUpFetching(false) to both failure callbacks rather than moving them into a shared finally-style hook. The callback class may not offer one, and keeping them per-path is clear.

The teardown method already releases the audio player and unsubscribes from QuoteProvider, but it never unregisters from EventBus. That leaks the fragment to later posts. I'll unregister there, next to the other cleanup. ProfileFragment gets the same fix. Tests should check that after a failed history page the progress dialog is gone and the next page still loads, and that EventBus no longer holds the fragment after the activity is destroyed.